JSON parsing calls across the app still cast the result of Utils.getInstance().toJson back to the requested bean class, as if it returned a plain Object. The parse helper should give back the requested type directly, so callers get compile-time typing and no longer need these redundant casts.

In this activity, the stored "PersonalLogin" string is wrapped into a JSON object and handed to Utils.getInstance().toJson with PersonalLoginGsonBean.class. The result is then cast explicitly to PersonalLoginGsonBean. That cast exists because the helper's return type is probably not tied to the class argument. I would rather have toJson declared generically, so the class token fixes the return type, than keep casts at every call site. With a generic helper, a mismatched target would fail at compile time instead of at runtime. Once the helper returns the requested type, the cast here is just noise, so I drop it.

Behaviour stays the same, since the same helper is still called with the same arguments. The signature change touches every caller, so I also clear the equivalent casts in the login, tunnel, scan, SMS, log-upload, gateway and SDK code. I will check that the project builds cleanly. A test only needs to confirm that a sample PersonalLogin JSON still parses into a PersonalLoginGsonBean with its list intact.